Looking up a DBpedia abstract for a resource whose name contains parentheses, such as Republican_Party_(United_States), does not reliably return its abstract. The lookup should return exactly that one abstract, with its full text intact, including the date with slashes, like plain names such as Paris.

Today getAbstract works for a simple name like "Paris" and gives an empty result for "Lincoln", and the DbpediaTest checks both. Names with parentheses, which DBpedia uses to disambiguate, probably go wrong where the name is built into the query against the store. The text may also be cut or mangled, perhaps at the slashes in "1854/03/20". I still need to look at how getAbstract builds its resource reference and how it reads the literal back, and fix it there. A caller-side workaround would not help, because every caller passes raw resource names.

The test should pin down the exact result, not just that it is non-empty. I will compare against Collections.singleton holding the full sentence. That catches duplicate abstracts, truncated text and mangled characters in one check. This assumes the local Virtuoso test data has that resource and its abstract. The existing Paris and Lincoln checks stay as regression guards.